The recording screen tests take longer than they need to and check some things twice. The elapsed-time test waits for audio to be fed at two separate checkpoints. One is at 65 seconds and the other is at exactly 15 minutes, and the 15-minute one has zero seconds. The Back-key test also decodes the temporary MP3 to count frames, which goes beyond what that test is about. The goal is a leaner suite that still proves the time label and the half-way progress are correct. It should also still prove that Back stops the recording and opens the result screen.

Right now the timer test moves `activity.startTime` back 65 s. It waits for `RATE / 5` more samples to be fed, idles, and expects "01:0[5-7]". Then it does the same again for 15 minutes, expecting "15:0[0-2]" and a donut progress of 500 or 501. Each checkpoint costs a wait. Between them, the first one covers the seconds field and the second covers the minutes and the half-way progress. A single checkpoint at 15 minutes 5 seconds covers all three. It gives a non-zero minutes part, a non-zero seconds part, and a progress just past the middle of the 30-minute limit. With up to two seconds of slack, 905 to 907 seconds out of 1800 works out to roughly 502.8 to 503.9 on a 1000 scale. So I expect the text to match "15:0[5-7]" and the progress to land between 502 and 504 inclusive. Both bounds should be tolerant of a slightly slow run.

In the Back-key test, the present code records `fed.get()` as `total` and reads the tmp MP3 from `FileUtils.getTmpMp3Path`. It then asserts that the frame count times 1152 covers every fed sample. That is an encoder completeness check and is probably better left to whatever test covers encoding. This test should keep only what Back does. It should return true, finish the activity, start `ResultActivity`, and consume a second Back without opening anything.

Once the frame check goes, `Files`, `File` and the `frames` helper may no longer be used in this class. I need to look at that and drop whatever becomes dead. The neighbouring test classes are getting a similar trim of redundant checks, so the style should stay consistent.